The payment options popup can only be reached from code. Nothing in the app opens it, so a user looking at a publication has no way to get to the bundles on offer and buy one. The publication screen's Subscribe control should open the payment options for that publication's issues. The payment options test should then reach the popup the way a user does, starting from the launcher's hub row, going to the publication screen and pressing Subscribe. That way the test covers the real entry point rather than a hand-placed fragment.

Today PaymentOptionsTest builds a PaymentOptionsFragment itself. It fills the "get_issues_result" argument by calling IssueRepository().getIssues(service, "dm01") directly and pushes the fragment onto the router with Navigation.getRouterFragment(activity).showFragment. The test reaches the popup, but it proves nothing about how a user gets there. In PublicationFragment, showSubscribe only decides whether the subscribe view shows, and nothing opens the popup when it is clicked. That missing wiring is the real gap.

In PublicationFragment I'll give the subscribe view a click listener that opens the payment options for the current cid. getIssues probably does network work, so I run it through an Rx Single on the io scheduler and observe on the main thread. The subscription goes into disposables so it is cleared with the view. Errors go to ErrorLogger. If there is no current service I simply return. The result goes under the same "get_issues_result" key the fragment already reads, so PaymentOptionsFragment itself needs no change.

The test now drives the UI. It finds the "Daily Morning" TextView among hub_items' children and clicks it. It waits until publication_subscribe exists and is VISIBLE, because the publication state is probably not ready right away, and clicks that. Then it awaits the oem_bundles_payment_options_list RecyclerView. I use standin.await instead of a single idleMainLooper because the steps are now asynchronous. The existing assertions on the two rows and the unpaid buy stay as they are. Subscribe is only offered while no bundle covers dm01, and I note that assumption in a comment. The Bundle, Navigation and IssueRepository imports leave the test.